The field finder misbehaves in two ways. First, looking up a field by type ignores the caller's exact-type and maximum-depth arguments, so every caller gets the same loose, unbounded match. Second, collecting a class's fields when no exclusion prefixes are given (the usual case) walks straight past every class and returns no fields at all. The finder should honour both arguments and return the fields of the requested class, skipping only classes whose names match an exclusion prefix. The finder should also accept the same query type that the rest of the bridge and its reflection tests build, since the host's reflection lookups depend on it.

Today `findFieldByType` takes `exactType` and `maxDepth` but calls `configure(type, 0, true, skipCount, 0, false, 0)`. The last two are hard-coded, so the caller's values never reach the filter. The fix is to pass `exactType` and `maxDepth` through. The other positions stay as they are: required 0, inherit true, `skipCount`, excluded 0.

The bigger problem is at the top of `getAllFields`. The loop climbs to the superclass while the class is not excluded. `MemberMerger.isExcluded` returns false whenever the prefix list is null, and `scanFields` passes null. So with no exclusions the loop runs until `clazz` is null and the method returns an empty array. With real prefixes, it climbs until it reaches an excluded class, which is backwards. The condition should be that the class is excluded: skip classes whose names match a prefix, and stop at the first one that doesn't. With a null list the loop then doesn't run at all. I'm keeping the skip-upward shape rather than rewriting the walk, because the rest of the method builds on whatever class the loop leaves in `clazz`.

Alongside this, the query type across the finder, the inner `FieldFilter`, `findField`, `findFields`, `collectFields` and `scanFields` moves to `ClassFilter`. That is the type the new host and its tests construct and `configure` with seven arguments. The cached `config` field changes with it, and `FieldFilter` still reads `getLimit()` from it. The remaining `FieldQuery` users elsewhere in the project still need a look.

Tests should pin down several cases. A class with declared fields and a null exclusion list yields those fields, not an empty array. A class whose name matches a prefix such as "java." is skipped, and its first non-matching superclass is used. `findFieldByType` with exact type set must not match a subtype-typed field, while with it cleared it may. A depth limit must stop the search from reaching fields of deeper ancestors, for example `Base.baseCount` from `Ad`. The helper that builds a `ClassFilter` in the reflection test is a natural place to exercise these combinations through `findField` and `findFields`.